The radar class no longer fits the reworked task and location APIs. It still calls the old static finish check on tasks, the old setter for the finish callback, and the old method form of the USA check on location info. It needs to use the current property-style members so the module builds, with the radar's behavior unchanged.

Right now YoRadar's lazy baseUrl guards itself with the static Task.isFinished(YoModel.loadTask) and throws "Check failed." when the model hasn't finished loading. The load path registers its cleanup through task.setOnFinishCallbackFun, and isRadarAvailable and isRadarAwareLocation call locationInfo.isUsa() as a method. Task and LocationInfo now expose these as properties, so these call sites are out of date. I'll switch each to the property form: isFinished read on the task itself, onFinishCallbackFun assigned directly, and isUsa read as a property.

The guard needs care. With a nullable loadTask, the natural check is YoModel.loadTask?.isFinished == false, which throws only when a task exists and hasn't finished. With no task at all, it passes. I still need to confirm what the old static helper returned for null, so I know whether this matches before. The callback body stays the same: it clears loadTask, then calls handleLoadTaskFinished. A test should cover baseUrl before and after load finishes, and the radar checks for US and non-US locations.